The callbacks passed to HttpManager's request methods in this diary sub-directory list activity name their parameters inconsistently, and some names are plainly misleading. In a few failure handlers the first integer is called "connnect" and the last is called "code". Some success handlers call the JSON body "rJson" and the trailing integer "result". Readers can easily mistake which argument is the status code, which is the request code, and which is the payload. I want every callback here, and in the other screens using the same interface, to use one clear, consistent set of names. Runtime behaviour must not change.

Every request in this activity passes an anonymous HttpManager.RequestCallBack with an onFailed(int, JSONObject, int) and an onSuccess(JSONObject, int). The paging loaders call the trailing integer cacheType. The state request calls onFailed's parameters (code, json, connnect) and onSuccess's (rJson, result). The two httpGetWithoutCache callbacks reverse this and call onFailed's parameters (connnect, json, code). So the same position is called "code" in one handler and "connnect" in the next. The name "result" sometimes means an integer and sometimes nothing at all. The bodies do what they should. Only the names lie, and that invites someone to branch on the wrong argument later.

I'll settle on one vocabulary that probably matches what HttpManager actually delivers: code, then the JSON, then requestCode for onFailed, and result, then requestCode for onSuccess. I should confirm against the interface declaration that the first integer really is a status code and the last a request identifier. If it isn't, I'd be enshrining a new wrong name. The same convention has to go into DiarySubListFragment, DiaryMainFragment, CabinetManageMaterialFilterFragment and the other implementers so the names mean the same thing project-wide. I'm not touching HttpManager itself or adding an adapter class. The problem is readability at the call sites, and a wrapper would add indirection for no behavioural gain.

For the four paging failure handlers I keep jsonObject as the JSON parameter name and change only the trailing integer to requestCode. Their bodies run long and probably refer to jsonObject throughout the cache-fallback and toast paths. Renaming there means a lot of churn without clarifying anything. In the shorter failure handlers I use result, because the body only passes it to getFailData or JSONUtils.getJsonInfo, and those references are easy to update alongside the rename.

The real risk is silent rebinding. In the two handlers currently declared as (connnect, json, code), the name code moves from the third argument to the first. If any line in those bodies reads code or connnect, for example in the condition before the else branch that shows the toast, the rename changes which value it sees. The code still compiles either way. I have to read each of those bodies in full and check that neither integer name is used. If one is, I point it at the argument it meant before. The same check applies where result changes from an int to the JSONObject in onSuccess: any leftover integer use would now be a type error, which is at least loud.

Finality also matters. The JSON parameters captured by the inner Runnable instances are declared final, and I keep the modifier exactly as it is on each parameter. The non-final onSuccess in the state request is fine only if its body doesn't capture the parameter in the Runnable. I'll leave it as it is unless the compiler says otherwise. The saveLocalData, setStateData, setStateListData and Realm setContentJson calls just take the renamed variable, and their arguments are otherwise unchanged.

Since nothing should behave differently, the main check is a clean build of all touched files. Beyond that, a test worth having drives a stubbed HttpManager failure with a known code, payload and request code into one of the reordered handlers and asserts that the toast text comes from that payload's info. A success stub should show that saveLocalData, or the Realm bean's content JSON, receives the same object that was delivered.